EpisodeCard still refers to the action handler and player view model through the old short package names, C3 and Q3. Other files have already switched to the descriptive app.ui.nav and app.conversion packages. This card needs to follow, so that it compiles against the relocated types and the codebase names its navigation and conversion types consistently.

EpisodeCard imports ActionHandler from C3 and types its playerState field, its constructor parameter and a local inside the composable body as Q3.PlayerViewModel. Neighbouring files such as PlaylistLazyContent, PlayerSheetContent and ScreenContentLambda now use app.ui.nav for the C3 types and app.conversion.PlayerViewModel for the player model. The likely problem is that the C3 and Q3 names this file still uses no longer resolve, or will not once the move is complete. The fix is a pure rename: I point the import at app.ui.nav.ActionHandler and change the three PlayerViewModel references to the fully qualified app.conversion name. That matches how the other files spell it inline and avoids an import that could clash with other short names.

Behaviour stays the same. The isActive branch, the pending toggle and the onAction wiring do not change. I should grep for any other C3 or Q3 references in this file or its callers. The test is just that the module compiles and that EpisodeCard still renders both the active and inactive states.